The profile screen's code calls image loading, background/main-thread scheduling, and list overscroll through short, cryptic class and method names such as `e.d.a.d_2.a`, `g.a.m.b_2.b` and `i.a.a.a.a.h_2.a`. Nobody can tell what these calls do without digging. The same pattern appears in the red-packet dialogs, the order confirmation screen and the task detail screen. These calls should use the libraries' ordinary public API instead, with behaviour left unchanged:

- the avatar is cropped, with the default portrait shown while loading and on failure;
- the rank badge is fitted;
- the unread-count request runs in the background and delivers its result on the main thread;
- the list keeps its overscroll effect.

Right now the unread-count request in MineFragment chains throttleFirst and retryWhen, then calls subscribeOn(g.a.m.b_2.b()) and observeOn(g.a.a.b.b_2.a()) before binding to the lifecycle. The avatar and rank images load through e.d.a.d_2.a(this) with an options object built from single-letter methods. The list gets its overscroll from i.a.a.a.a.h_2.a(mList, 0). It runs, but the names give no hint of their intent, so every change here means guessing.

Mapping each call needs care. The scheduler pair is almost certainly the IO scheduler for subscribing and the Android main thread for observing, since the subscriber updates views. For the avatar options, h and c both receive ic_default_portrait, which probably makes them placeholder and error, with b being centerCrop. The rank view's lone d() is probably fitCenter. The overscroll helper is probably setUpOverScroll on the RecyclerView, and 0 is probably the vertical orientation. I keep Glide.with(this) in the fragment so the request stays tied to the fragment lifecycle, while the dialogs and other fragments use with(context).

I write fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites and avoids clashes with whatever the file already imports; imports can be tidied later. The order of throttleFirst, retryWhen, the schedulers and bindLifecycle stays as it is. RedPackOpenDialog, RedPacketDialog, ConfirmOrderFragment and TaskDetailFragment get the same rewrite, and TaskDetailFragment also keeps its disk cache strategy. I still need to confirm that the build declares Glide, RxJava with RxAndroid, and the overscroll library directly.

Tests should pin down the following:
- An empty or failing avatar URL shows ic_default_portrait.
- The avatar is cropped and the rank badge is fitted.
- The unread-count callback runs on the main thread.
- The list still bounces vertically at its edges.